A ranking-based element ordering reports itself complete whenever no two ranked elements share both the same ranking and the same precedence. That is the wrong question. The ordering should count as complete only once every element of the merged collection's element set has a place in the merged order. Callers rely on isComplete() to decide whether linearization has finished.

Right now isComplete() in RankingBasedElementOrderingImpl builds a map from each ranking (a Double) to the set of precedences seen for it. It returns false as soon as two RankedElements collide on both values, and true otherwise. That is only a uniqueness check on the ranked elements. It says nothing about whether the incremental linearization has actually placed everything. An ordering with unplaced elements, or with ties that were already resolved into the merged order, gets reported wrongly. What matters is coverage: the ordering is done when getMergedOrder() contains all elements of the owning collection's element set.

So I take the containing MergedCollection via eContainer(), cast it, and check getMergedOrder().containsAll(mc.getElementSet().getElements()). An ordering with no container cannot be complete, so I return false for a null container. The cast assumes the container is always a MergedCollection. That probably holds, but it is worth checking the model. Once the old check is gone, HashMap, HashSet, Map and Set are no longer used, and MergedCollection needs an import. A test should pin down three things: the ordering stays incomplete while equal-ranking conflicts leave elements unplaced, it becomes complete once all elements are in the merged order, and it is not complete when detached from a collection.